The category, cart and wishlist managers call the database layer through opaque one-letter methods such as `e()`, `f()`, `a()` and `b()`, and through types like `de.a.a.c.f`. This makes queries unreadable and keeps the code from building against the real greenDAO API. The calls should use the library's named query and transaction methods while behaving exactly as they do now.

Today `clearCaches` calls `categoryDao.e()`, `insertCategories` passes a `CategoryInsertTask` to `daoSession.a(...)`, and `getCategoriesByParent` builds a query with `f().a(...).a(...)`, filters ParentId through `CategoryDao$Properties`, and reads the rows with `b()`. From how they are used, these map to `deleteAll`, `runInTx`, `queryBuilder`, `where`, `orderAsc`, `eq` and `list`. The properties belong in the nested `CategoryDao.Properties` class. I'm keeping the call shapes as they are, including the empty `WhereCondition[0]` varargs and the explicit `Property[]` for ordering. That way each call reads against the library's real signatures and the meaning stays the same: filter on ParentId, sort ascending by Position, then clear the session.

The cart and wishlist managers need the same renaming, and `CategoryDao` has to expose `Properties` as a static nested class. A test should check that `getCategoriesByParent` returns only the matching parent's children, in Position order. It should also check that `clearCaches` empties the table and that `insertCategories` still runs as a single transaction.